BaseApplication no longer matches the APIs it calls. It passes a ReportingKit callback to CrashReporter.init and calls ConfigManager.initWithSession, while the rest of the app, such as MxmApplication, now uses ConfigManager.init and other renamed entry points. The base class needs to build and start up cleanly again.

Today BaseApplication does two things. It registers an anonymous ReportingKit with CrashReporter.init, overriding onInitialized. It also calls ConfigManager.initWithSession before onLoggedOutFlow and initUserSession, because those read values from ConfigManager. MxmApplication now calls ConfigManager.init(context, profileClient), so I am switching the base class to that same entry point. I am also making the crash-reporter callback a CrashlyticsListener, which is probably the type CrashReporter.init now expects. The anonymous class keeps its onInitialized override, and the ordering comment stays true.

ConfigManager.init now runs in two places: here before onLoggedOutFlow, and in MxmApplication.onUltronStart. I still need to check that a second call is harmless, or that only one of them runs per process. I also need to confirm that CrashlyticsListener declares onInitialized. A test should pin down that ConfigManager holds profileClient before onLoggedOutFlow reads it, and that the crash callback still fires.